The location prop row in the dynamic background does not bind the way it should. Tapping the row should open the prop's store page, the background image should show the prop's own thumbnail, and the label should show the prop's price with its small icon when one exists. Today the binding code reads the wrong fields from the wrong objects, so the row probably does not build or shows the wrong content. The guard that leaves the view untouched when no prop view is built, and the clearing of stale icons and custom views, must keep working.

In `bindProp`, the result of `buildPropView` is stored in a local named `prop`, which shadows the `Prop` parameter. Everything after that reads from the built result: `prop.action` for the click, `prop.imageUrl` for the background, `prop.text` for the label, `prop.startDrawableRes` for the icon and `prop.customView` for the container. The click goes through `bindClick`, which is not among the imports, and the icon goes through `setStartDrawableFromResource`. The members the built result probably exposes are `route`, `priceText`, `iconResId` and `customView`, so most of these references likely do not resolve. Because of the shadowing, there is also no way to reach the protobuf prop's `thumbImageUrl`, which is the image the background should show.

I am renaming the local to `info` so both objects stay reachable. The background loads `prop.thumbImageUrl` from the parameter, and the label, icon and custom view come from `info`. For the click I am importing `bindClick` and `Router` and navigating to `info.route` using the clicked view's context. I could keep the drawable helper, but I am setting the icon directly with `ContextCompat.getDrawable`, bounded to 16dp on each side, and passing it to `setCompoundDrawablesRelative`. That keeps the icon code self-contained and matches the null branch, which already clears the drawables with the same call.

Some behaviour should not change. The early `return` when `getMeExport()` or `buildPropView` yields null still leaves the view exactly as it was. A missing icon still clears the old drawables, and `vgProp` is still emptied before any new custom view is added. A test should check that a click routes to `info.route`, that the background loads the parameter's thumbnail and not anything from `info`, and that the label and icon are cleared when a reused view is bound to a prop without an icon.